In the BSE Star MF order screens, a lone decimal point typed into an amount or quantity field does not get the normal "please fill" message. In Redemption, that text is parsed as a number and the exception is not caught. Purchase and Switch probably behave the same way. Such input should be treated exactly like an empty field.

Separately, a fresh purchase shows and enforces the scheme's additional-purchase multiple (100) instead of its purchase multiple (1). Valid amounts such as 5050 are therefore refused. Fresh purchases should use the purchase multiple.

Redemption's checkAmount and checkUnit only test whether the trimmed text is empty. Anything else goes on to Double.parseDouble, and the method's own comment admits that a NumberFormatException is not caught there. A "." passes the emptiness check and then fails to parse. Switch's filled helper uses the same emptiness test, so it probably has the same hole, and the Purchase amount check likely does too. Purchase also builds its "Min …, Max …, in multiples of …" hint, and probably its step check, from the additional-purchase multiple, even for a fresh order.

The code's comment points at catching the exception around the parse. I would rather classify digit-less text as "not filled" before any parsing happens. That way the user sees the existing message, "Please fill amount", "Please fill Quantity" or "Please enter amount", and focus returns to the field, instead of some new error path. In Redemption a simple rule works: the text must contain at least one digit. In Switch the filled helper is shared, so I treat text made only of points and signs as empty, which also covers a lone "+" or "-". The Purchase screen needs the matching change to its amount check. It also needs to pick the purchase multiple for fresh orders while keeping the additional multiple for additional ones. I still need to confirm how Purchase tells the two order types apart.

Edge cases worth thinking through are whitespace around the point, which trimming already handles, and a sign on its own. Malformed text that does contain digits, such as "1..2", would still reach the parser. These checks do not cover it, so it deserves a look.

The tests should pin down each message for "." in every field that takes numbers. That means the Purchase amount, the Redemption amount and unit, and the Switch unit, with each case placed next to the existing "greater than or equal to" cases. For Purchase, the test should assert that the hint reads "Min 5000, Max 1000000, in multiples of 1.00". It should also confirm that a 5050 fresh order is accepted and the placed message reports "Rs 5050". 5050 is not a multiple of 100, so it only passes if the purchase multiple is the one applied. I'll add a short comment in the test saying so.